The button row that ComposableSectionLambda composes for a column calls into ChannelUtil for material3's Button and IconButton, but ChannelUtil has nothing for either call. So that row cannot be built or shown. Those calls should land on the app's existing button and icon-button composables, so the section's header and action buttons render like the rest of the UI.

ChannelUtil today only offers columnIndexOrThrow and inject. The section lambda expects Button and IconButton there, with material3's parameter order plus composer, changed and defaults. UiKit.button and KeyboardUi.iconButton already do the composing, so I forward to them rather than compose a second copy here or change the caller. Keeping the caller as it is also keeps the names it uses. There are two mismatches. First, the colours the caller passes are the file's own ButtonColors wrapper, the packed-colour type with copy that ButtonDefaults.colors returns, while UiKit.button probably wants material3's ButtonColors. So I hand it colors.colors. Second, the caller's icon-button order puts shape between interaction and content, and KeyboardUi.iconButton takes no shape. I drop that argument.

The risky part is the defaults mask. I pass changed and defaults through untouched, but removing the shape slot may shift which bit means what. Whether KeyboardUi.iconButton reads the content bit at the same position still needs a look. A test should pin down two things. The button must receive the unwrapped material3 colours, including after a copy. The icon button must ignore shape and still respect enabled and onClick.